Our hand-maintained Epoxy model classes, TransactionListModel among them, implement GeneratedModel and extend the Epoxy base model through short, unclear method names (a, b, c, f). These do not match the hook and helper methods the library declares, so the models fail to override them. Binding, pre-bind/post-bind validation and mutation tracking should go through the library's real methods so the transaction list and portfolio screens build and behave as Epoxy intends.

Today TransactionListModel overrides a(Object, int) and b(int, Object), calls c(controller) after super.addTo, and calls f() at the start of setActionListener and setData. The GeneratedModel interface and the base model name these handlePreBind, handlePostBind, addWithDebugValidation and onMutation. The signatures also differ: handlePreBind takes an EpoxyViewHolder before the object and position, and handlePostBind takes the object first and the position second. So I am not just renaming. I match each signature exactly so @Override holds. The sibling models (PaybackModel, ProjectionModel, PortfolioModel, PortfolioNftModel) get the same treatment, and their bodies call validateStateHasNotChangedSinceAdded with the message before the position. In this file the post-bind body still calls g, which needs a look.

Ordering matters and stays as it is. addWithDebugValidation runs only after super.addTo returns. onMutation runs before each setter assigns its field. In handlePreBind I keep the cast to WalletTransactionHolder, so an object of the wrong type still throws ClassCastException. The comments in this file still name c and f and should be brought into line with the new names. In PortfolioItemController, the Kotlin models now use property-style setup (portfolio = pd, onClick = {...}), and ShimmerCard50Model2 replaces the old shimmer import. A test should bind a TransactionListModel through a controller and confirm that both hooks run. It should also check that changing the model after it is added trips the validation, and that calling a setter calls onMutation.